The SOAP encoding schema is gaining an Array complex type in the shared schema type system. Existing interfaces such as ENTITIESDocument must still resolve their types in that updated system. If they don't, class initialization fails and every Factory call on the interface breaks.

ENTITIESDocument sets its static type by asking the type system "schemaorg_apache_xmlbeans.system.sC825F8EE886393DCCBD64B28FB0C782C" for the handle "entities1417doctype". Adding the Array type (handle "arrayba95type") changes the handle names inside that same system. The suffixes are opaque, and the old name no longer matches. If resolution fails, ENTITIESDocument.type is unusable, and so are the Factory methods that pass it. The handle must become "entities03dfdoctype". The type system name stays the same, because every other interface still points at that system. Renaming the system instead would force changes everywhere and would not match the compiled system.

This is not a fix for one file. Byte, ByteDocument, Date, DateDocument, Integer, PositiveInteger, DoubleDocument, ENTITY and ENTITIES each get their new handle in the same step. Any interface that is missed would probably fail when its class loads. A test should load each interface and check that its type is non-null and resolves to the expected schema type. It should also run Factory.newInstance and a simple parse on ENTITIESDocument and the new Array.